On the social drop tab, tapping the publish button while logged out only records the click and nothing visible happens. The user should be taken to the login page instead, as the other social screens will do. The tab's pager pages should also belong to this fragment itself, not to its host.

Today the publish click calls LoginChecker.isLogin. When that returns false, the handler tracks the view click and returns, so a logged-out user gets no feedback. I will switch to the shared check that SocialFragment, SocialNewFragment and TopicDetailActivity now use. It opens the login route itself and returns false, so each screen does not build its own navigation. The tracking call and the early return stay as they are, so the publish screen still never opens for a logged-out user.

The SocialFragmentAdapter is built with getFragmentManager() but with this fragment's getLifecycle(). That pairs the host's manager with a child's lifecycle, so the pages probably outlive or clash with this fragment when it is recreated. Using getChildFragmentManager() fixes that, matching the sibling fragments. A test should check two things: a logged-out tap starts the login page without opening publish, and the pages are registered in the child manager.